On the scratch card screen, one scratch can pay out more than once. After the card passes 80% scratched, the scratch callback keeps firing for the rest of the same drag, and each call lowers the scratch count and adds coins again. Also, if the user leaves during the two-second pause after a win, the pending "next card" step still runs against a screen that is gone, and the screen's native ad is never released. A scratch should credit exactly once, and leaving the screen should stop the pending step and free the ad.

Right now `onScratch` only checks `visiblePercent > 0.8`. Once that is true, it shows the win animation, calls `coinStore.decrementScratchCount()`, credits the new balance, hides the card with `setVisibility(View.GONE)` and starts an anonymous two-second `CountDownTimer` that calls `recreate()`. Hiding the view does not stop later callbacks from the drag already in progress. Each further call is still above 0.8, so it decrements and credits again and starts another timer. The timer is not kept in a field, so nothing can cancel it. If the activity is destroyed inside those two seconds, it still fires.

The simplest guard uses state the code already sets. The card becomes GONE at the moment of crediting, so I only credit when `scratchCard.getVisibility() == View.VISIBLE`. That makes the first crossing the only one that counts, with no extra flag to reset. `recreate()` builds a fresh card anyway. I store the timer in a `nextCardTimer` field and cancel it in a new `onDestroy`. That method also calls `destroy()` on `nativeAd` when it is non-null, then calls `super.onDestroy()`. The home and spinner screens need the same ad cleanup, and the spinner also has to release its `MediaPlayer`. Separately, when the redeem listener finds no scratches left, the reward should be zeroed so no history row is written.

A test should send several `onScratch` calls above 0.8 in a row and check that the scratch count drops by one and coins are credited once. It should also destroy the activity before two seconds pass and check that `recreate()` never runs and the ad is destroyed.